The stopwatch branch of the toolbar click handler clears the first and third tab backgrounds with an explicit `null as Drawable?` cast. This needs an extra `Drawable` import and reads as unusual Kotlin. The toolbar switching code should read cleanly and idiomatically, and the tab highlight behaviour must stay exactly the same.

When the stopwatch tab is picked, `ToolbarClickListener` sets the title and the icons. It colours the labels with `txt_3` for the first and third tabs and `txt_1` for the second. It clears `firstBackground` and `thirdBackground` by passing `null as Drawable?` to `setBackground`. That cast is the only use of `android.graphics.drawable.Drawable` in the lines I can see. It is probably there to settle overload ambiguity. But `setBackground` on a view takes a single nullable `Drawable` parameter, so a bare `null` resolves with no cast. I will drop the cast in both calls and remove the now-unused import. I will check the rest of the file for any other use of `Drawable` before deleting it.

Behaviour does not change: the backgrounds are still cleared and the text colours are untouched. The one risk is the binding type. If `firstBackground` or `thirdBackground` were a custom view with an overloaded `setBackground`, a bare `null` would fail to compile. A build settles that. The other branches and related files probably use the same cast and should get the same cleanup for consistency. A UI test could assert that after a stopwatch click both backgrounds are null and the label colours match `txt_3` and `txt_1` as before.